The setting screens' fragments cannot receive their dependencies through Hilt today, because the fragment-level component knows nothing about them. Injection for those fragments is wanted, matching how downloads, lottery and subscription fragments are handled, so the settings UI can obtain its collaborators.

AppFragmentComponent is a Hilt-style generated fragment component. It implements a long list of per-feature injector interfaces, such as DownloadsInjector, LotteryInjector, SubscriptionInjector, QualeRenFragmentComponent and SearchFragmentInjector. Each of those interfaces probably declares inject methods for that feature's fragments. Nothing in the list covers the setting screens under app.ui.setting, so their fragments have no inject entry point in the fragment component. Any attempt to inject them would fail at compile time or at runtime.

I'm following the existing pattern. A SettingInjector interface belongs in app.ui.setting and declares the setting fragments' inject methods. AppFragmentComponent imports it and implements it next to SubscriptionInjector. I'm not hand-writing members into the component, since every other feature plugs in through an injector interface. I still need to check that the setting fragments are annotated for injection and that their bindings live in a module installed in the fragment scope. A test should build a setting fragment and confirm its injected fields are non-null.